In this establishment address question class, the code that builds the pair of copy buttons (copy down from the establishment, copy up to it) is written out in full three times: in both constructors and again in the setter that turns copying on later. Each copy creates the two buttons, sets their tooltips and registers them for scroll focus. Because the three copies must be kept identical by hand, a future change to how these buttons are set up could easily land in one place and be missed in another. The button setup should live in one place, with no change in behaviour.

Right now, when enableCopy is true, each constructor builds buttonCopyContactDown with a CopyFromEstablishmentAction and buttonCopyContactUp with a CopyToEstablishmentAction, sets the tooltips to COPY_DOWN and COPY_UP, and calls setComponentScrollFocus on each. The enable-copy setter repeats the same six lines. It does so only when the flag actually changes, copying is now on, and buttonCopyContactDown is still null, and after that it rebuilds the UI through buildQuestionUI. The three copies match exactly today. That is the only reason nothing is broken, and it is also the problem.

I'll move the six lines into one private helper in this class and call it from all three places. The guards stay with the callers: the constructors still check enableCopy, and the setter still checks both that copying is enabled and that the down button is null. The helper builds both buttons every time it is called. Creation therefore still happens only when it did before, and a setter call with no real change still does nothing. I'm keeping the helper private rather than pushing it into a shared base class. The actions are inner classes that differ by question type (establishment here, contact in the contact questions), and the tooltip constant names differ too. The establishment complex question uses TOOLTIP_COPY_DOWN and TOOLTIP_COPY_UP. The contact complex, contact email address and establishment complex questions repeat the same block, so each of them gets its own matching helper in the same way.

Behaviour should stay the same. A test should check three things. First, a question built with copy enabled has both buttons with the right tooltips. Second, a question built with copy disabled has no buttons until the setter switches copying on, and then it has both. Third, switching copying off and on again does not create new buttons, because the null check on the down button is still in place.